Several Robolectric UI tests each repeat the same loop that waits for a RecyclerView to be populated: step the fake clock 20 ms, then check for an adapter, the expected item count and laid-out children. The copies have drifted. Some check the item count, some don't, and one doesn't check the adapter. The wait should live in one shared place so the tests agree on what "the list is ready" means.

Right now RetosTest, Menu_PrincipalTest and Mi_PerfilTest each call esperar with an inline lambda that calls pasar_ms(20) and then tests the list. The conditions differ. abrir_retos checks for an adapter and children but not the item count. The pending-challenge test in RetosTest checks only getChildCount() > 0 on Menu_Recicler. The other two helpers also require getItemCount() == filas. I'll put one static helper in the Prueba base class, next to esperar and pasar_ms. It takes the RecyclerView and an expected row count, and it returns the list so callers can keep chaining on it. A negative count means "any number of rows", which keeps abrir_retos's current behaviour. I'm choosing that over a separate overload to avoid another near-duplicate.

The pending-challenge test now waits for exactly one row and a non-null adapter. That is stricter than before, but the test then taps position 0, so it does expect a single pending challenge there. Once the helper is in place, RetosTest no longer needs android.view.View, and that import goes. The test that needs to keep passing is that helper with filas == 1, because it is the behaviour that changes. I'll also do a small cleanup of unused imports in one other UI test.